The ad-load listener for the wallet addresses screen is written against the wrong owner type and calls an ads-adapter method that does not fit. Native ads loaded for the address book should end up in that fragment's ads adapter, so the screen compiles and shows its ad rows.

Today FragmentViewClickListener holds a NetworkState as its "fragment" and, when an ad view loads, reads adsAdapter from it and calls addAdView. The class comment says each loaded ad view goes into the fragment's ads adapter. The fragment that actually owns an adsAdapter here is WalletAddressesFragment. So the field type and the constructor type should become WalletAddressesFragment, and the call should become showAd. Whether showAd is the right AdsAdapter method, and whether addAdView exists at all, still needs a look in AdsAdapter. In WalletAddressesFragment the adsAdapter property is private, so Java cannot read it as a field. It has to become a public @JvmField var for this listener to reach it.

The null check stays as it is. If the fragment has no adapter yet when the ad arrives, the view is dropped, and the comment says so. The adapter is read at load time, not captured at construction, so an adapter made later is still picked up. I should check that the fragment's load call now passes `this` to the listener it expects, and that no other call site builds the listener with a NetworkState. A test should load the address screen and confirm that a delivered ad view reaches the adapter's showAd. It should also confirm that nothing fails when adsAdapter is null.